The consignee picker screen no longer compiles against the current base list activity and the shared helper classes. Its overrides and helper calls still use method names that the base class and utilities do not offer, so the build breaks and the screen cannot be used. The screen should build and behave exactly as before. It should load the user's consignees page by page. Tapping a row should hand the name and phone back to the caller. The delete icon should ask for confirmation, remove the record, and reload the list. Toasts and the loading dialog should still show.

The activity extends HHBaseListViewActivity but overrides loadListData and createAdapter, reads rows through getDataList, and calls HHToastUtils.showToastById and showProgressDialogById, HHJsonParseUtils.getModelList, and ResultHandler.getResultMessage. Other list screens built on the same activity base, FleetManagementActivity for example, now override getListDataInThread(int), getPageSize() and instanceAdapter(List). So this screen's overrides probably no longer match anything in its parent. Once the parent's abstract loaders are left unimplemented, the class cannot compile. The helper calls name methods the utility classes probably no longer have.

The fix is to rename, not to add logic. The page loader becomes getListDataInThread, the adapter factory becomes instanceAdapter, and every row lookup goes through getPageDataList. Toast and progress-dialog calls drop the ById suffix and pass the string resource to showToast and showProgressDialog. The delete result text comes from ResultHandler.getMessage. Model parsing moves to an unqualified JsonUtils.getModelList. I have to check which JsonUtils the import resolves to. The delete path already names com.zenvirix.nanyangfreight.api.JsonUtils by its full name for getCode, and the fleet screen uses the library's JsonUtils for getModelList, so the import has to point at the class that really offers getModelList. I could add thin compatibility aliases to the base class, but that would split the API. The fragment side is going the opposite way, toward loadListData, createAdapter and onListItemClick. The right move here is to follow whatever names the activity base really exposes and not invent a shim. onListItemClick stays as it is in this activity, so I also need to confirm that the activity base still declares it under that name.

Behaviour has to stay exactly the same. The row click still puts consignee_name and consignee_tel into the result intent, sets RESULT_OK, and finishes. In the delete confirmation, the position still indexes the current data list at the moment of confirmation, not when the icon was tapped. That matters if the list reloads while the dialog is open. A stale position can point at a different row or run past the end. The rename does not change this, and I am not changing it here. The user id is still read on the UI thread before the worker thread starts. A code of 100 still sends what 0 to the handler, which triggers a reload. For the handler's error case, arg1 of -1 still shows hh_no_network, and any other value shows the server message.

Elsewhere, sibling list screens and fragments are being moved to the same helper names: SessionPrefs, ResultHandler, DialogUtils in the util package, and AndroidX imports. After this change I still need to grep for leftover callers of showToastById, showProgressDialogById and getResultMessage. Those are probably among the other files being updated.

To test this, the main check is that the project compiles with this activity in it. A manual or instrumented run should cover four things. The first page loads with the page size the base class uses. Tapping a row returns the correct name and phone. Confirming a delete shows the loading dialog, removes the record, and refreshes the list. A failed request shows the server message, or the no-network text when arg1 is -1.